The VIP center screen's setup still looks up an empty-state view (vip_center_empty) that the screen no longer needs. In the tab-switching code, the rule text for the bean tab and the VIP tab is held in a local variable with a vague name. I want the unneeded lookup gone and the rule-text code easier to read. Behaviour must stay the same: both tabs show the same titles and the same rule text, including the fallback text.

In the view setup, VipCenterActivity assigns each field from findViewById, and one of them is emptyView from R.id.vip_center_empty. If nothing reads emptyView, that lookup is dead weight, and it ties the activity to a layout id that may not be needed. Before I drop it, I need to check every use of emptyView in the class. If anything still calls a method on it, such as setVisibility, dropping the assignment would leave the field null and cause a crash there. I also need to decide whether the field declaration itself should go, and whether vip_center_empty is still wanted in the layout. Neither of those is settled by this edit, so both still need a look. Only deleting the assignment is the smallest step that does not touch layout resources.

The tab-switch branches each read a rule string from ConfigHolder.instance.config, beanRule or vipRule. When d_2.p says the string is unusable (probably empty or null), each branch falls back to R.string.vip_rule_1 or vip_rule_0, then renders the result through Html.fromHtml into ruleView. The local is called str in both branches. I'm renaming it to rule so the intent is obvious, and leaving the flow exactly as it is. I'm not merging the two branches into a helper, because the titles, the underline visibility and the typefaces differ per branch, and this is only a readability fix. A quick check should confirm the screen still opens, that both tabs show their configured rule or the fallback when the config value is blank, and that nothing touches emptyView afterwards.